The bind-phone screen still goes through the old UIUtils helper for title-bar status-bar fitting, dp conversion and toasts. The rest of the app is being moved onto DensityUtil with a single naming scheme. Today the same jobs are spread across differently named helpers: fitStatusBar, setupTitleBar, applyStatusBarPadding, fitTitleBar, spToPx, showErrorToast. That makes the screens inconsistent and hard to maintain. This screen should use the same shared helper as its siblings. The title bar, hint sizes and every validation and error message must keep behaving exactly as they do now.

BaseBindPhoneFragment imports UIUtils and uses it in three ways. In initWidget it calls UIUtils.fitStatusBar(mTitleBar). It builds a 14dp AbsoluteSizeSpan through UIUtils.dp2px for the phone-number hint, and that same span is reused for the verification-code hint. It also raises toasts through UIUtils.showToast at every validation failure in onClick and in the error and success paths of bindPhone and sendVerifyCode. Nothing in the fragment's logic is wrong. The problem is that it is one of several screens each calling a differently named helper for the same job.

The sibling screens show the spread. AddContactsFragment and BaseSelectMemberFragment call UIUtils.setupTitleBar. BaseEncryptFragment calls DensityUtil.applyStatusBarPadding and DensityUtil.spToPx. UnbindPhoneFragment calls DensityUtil.fitTitleBar and DensityUtil.showErrorToast. The plan is for all of them to converge on DensityUtil.adaptTitleBar, DensityUtil.dp2px and sp2px, and DensityUtil.showToast. This fragment has to follow, or it keeps a dependency on UIUtils that the other screens are shedding.

I am swapping the import and each call one for one rather than restructuring anything. The validation order in onClick stays the same. The send-code branch checks for empty input, then a valid phone. The bind branch checks for an empty phone, an empty code, a valid phone, and then verCode.length() != 6. Each check keeps its string resource. The bindPhone error handler still separates ApiException code 12 (current_phone_had_registered) from other API errors (current_phone_had_bind_other_number) and from non-API errors (net_error_pls_wait_retry). sendVerifyCode still shows send_success and starts the countdown on success. On failure it shows too_frequent_operation and re-enables mTvObtainVerifyCode. I could use this pass to tidy that flow, but that would change behaviour inside a rename, so I won't.

The conversion unit is the one spot where a mechanical swap could go wrong. The hint span is built with the single-argument AbsoluteSizeSpan, which takes pixels. The value here is 14 in dp, not sp, so I keep dp2px. BaseEncryptFragment uses sp2px for its 14-unit hint, and copying that pattern would make this hint follow the user's font scale, which is a quiet behavioural change. I also need to confirm that DensityUtil.dp2px takes a float and returns an int, as UIUtils.dp2px did. Otherwise the span constructor will not compile or will round differently. The title-bar call is similar. fitStatusBar presumably applied status-bar padding, and adaptTitleBar needs to do the same thing, or the title bar on this screen will shift.

The same renames also land in AccountPresenter and the other fragments, so this is a project-wide move. Other callers of UIUtils, and subclasses of BaseBindPhoneFragment that might call UIUtils on their own, still need a check. Whether UIUtils itself is removed or left as a shim probably depends on how many callers remain. I should also confirm that DensityUtil.showToast accepts a string resource id, as the old helper did.

For tests, I want to pin down that each invalid input in both onClick branches shows its specific resource, in the same order as before. An 11-digit phone with a 5- or 7-character code should still be rejected with verification_code_format_not_right. An ApiException with code 12 should map to the registered message. A send failure should re-enable the obtain button. On the visual side, a check that the hint text size equals 14dp in pixels, and that the title bar gets the same top padding as before, would catch a wrong helper being picked.